The profile screen shows a user's name, stats, follow and like buttons, and their updates and posts, but no pictures. Neither the avatar nor the cover photo appears, even though the profile data includes both. On your own profile this is worse: after uploading a new avatar you still see nothing to confirm it worked. The screen should show the avatar and cover photo at the top for any user. On your own profile it should show the images you last uploaded, not a possibly stale copy from the server. A user with no image should get an empty slot, not a broken load.

Right now the activity builds a vertical page that starts with the `info` text view. On the own profile the edit controls follow it, then the follow and like buttons and the rows of updates and posts. When a profile arrives, the render code fills in the name and totals text and the button labels, then fetches social updates and posts. The `UserProfile` fields `userAvatar` and `coverPhoto` are never read, and there is no view to draw them into.

I'll add two image views, one for the avatar and one for the cover, and place them at the top of the page before `info`. A lazily built list of two `ImageView`s keeps this compact: I add both to the page in one pass, and in the render step I load each URL into the view at the same index. The loader is the one already on the component, called with `ImageQualityPath.GROUP_CARD_485_485`.

The less obvious part is where the URLs come from. On the own profile the upload flow writes the new image id into the local user in `userRepository()`. The profile returned by the API may still carry the old avatar. So when `state.isOwnProfile` is true I take the local user's `profileImageId` and `coverImageId` first and fall back to the profile's fields only when those are null. For other people's profiles I use the profile fields directly. I also put the own avatar id into the view model's `ownUserAvatar`, or an empty string when this isn't the own profile. That field probably already exists on the state, but I need to confirm it. Simply always using `profile.userAvatar` would be simpler, but the screen would not reflect a fresh upload.

For edge cases, an empty URL should not go to the loader as a real path, so I map empty to null before calling `load`. That also covers users who never set a cover. The local user can be missing even on the own profile; then `user` is null and both images come from the profile. The fallback calls `ifEmpty` on `profile.userAvatar` and `profile.coverPhoto`, which assumes they are non-null strings, so that needs a check in the model. The render code runs again on every profile refresh, so the loads repeat, which is harmless.

Putting two views at the top moves everything else down by two positions. The existing test clicks the page's child at index 1 to open the edit-name dialog. It must now use index 3, because `info` sits at index 2. The await helper in that test only calls `idle()` on the main looper. Image loading probably posts delayed work, so I'll switch it to `idleFor` a short duration so that delayed tasks actually run while polling.

The test should pin down three things. The edit controls stay reachable after the views shift. Clicking the edit control still opens `EditNameDialog`. And after an avatar upload stores `image_1.jpg` on the local user, the own profile's first image view ends up with a drawable. That last check shows the own-profile path reads the local user's image id rather than waiting for the server profile to change.